In the WhatsApp cleaner screen, the info bottom sheet should close when its close control is tapped. That tap is meant to be handled by the app's shared click listener, so the screen has to expose the sheet it is showing.

The activity keeps its per-category file lists as a plain `val` and the open category's `mediaItems` as a `@JvmField` property, so Java code can read it. It keeps no reference to any bottom sheet it opens. The shared `ActionClickListener`, which now imports `BottomSheetDialog`, is written in Java and reaches the activity through its public fields. So it has nothing to dismiss. I'm adding a nullable `@JvmField var infoDialog: BottomSheetDialog?` alongside `mediaItems`. This follows the same pattern, and the listener can read it without a getter. I'm not routing the close through a method on the activity, because another listener case already uses plain field access.

The field starts out null and stays null until the sheet is built. The listener should therefore use a null-safe dismiss, so a stray tap does nothing. The code that builds and shows the sheet still needs a look: it must assign the field before the close control can be tapped. It probably should also clear the field when the sheet is dismissed, so the activity doesn't hold a stale dialog. A test should open the info sheet, tap its close control, and assert that the dialog is no longer showing.